Pages opened in the stock browser can currently ask the client for the user's mobile phone number, whatever host they are on. Only pages on the same host as the address the client passed in should get the number, matching how account information is already limited.

Right now the message dispatch in CTBrowser answers a "getMobilePhone" action by loading a javascript: URL that calls window.native.getMobileNo with userInfo.getMobileNo(). It never checks where the request came from. The ownUrl field's comment says only pages on the same host as the client-supplied address may get or hand over account information. The phone number was simply left out of that rule. I'll put the same host test on this branch, using UrlChecker.isOtherHost(getContext(), view.getUrl(), ownUrl), and widen the field comment to cover the phone number. Reusing the existing helper keeps the host rule in one place instead of hand-comparing hosts here.

When the check fails, the action drops through to the later branches of the else-if chain. I still need to look at those branches to confirm none of them answers it. I also need to check how isOtherHost behaves when ownUrl or the current URL is null. In the pages test, I'll send getMobilePhone from a page on another host next to the existing getAccountInfo call. The test then asserts that the browser's last load is still that other page, which means no getMobileNo callback was injected.